Several classes, including GridSpaceDecoration, call dp/sp conversion through unclearly named single-letter classes (w and f) in the blankj utilcode package. These names are hard to read and inconsistent. All such conversions should go through the library's ordinary, readable size utility, with identical pixel results.

GridSpaceDecoration sets its four spacing fields (edge 15dp, inner 6dp, row 12dp, last row 21dp) with w.dp2px. Other classes do the same conversion through f.dp2px, or f.sp2px in TextFormatUtils. So two differently named single-letter classes serve one purpose, and neither name says what it does. Blankj's utilcode has SizeUtils, which offers dp2px and sp2px, so I'll point every caller there. I won't pick one of the letter classes and standardise on it, since the name stays unclear. I also won't write our own DisplayMetrics helper when the library already provides the conversion.

Every number stays the same. The calls that pass floats (0.5f, 1.5f, 6f, 15f, 450f, sp2px(12f)) need to resolve to SizeUtils overloads that accept them. Dialog heights, AnchorTabView's indicator offset and the Kotlin activity's padding change the same way. One fully qualified reference changes too. Tests should pin the dp values to pixel results, and a search should confirm no w or f imports remain in other files.